The authentication tests build their verification SQL by pasting user names, tokens and log types straight into the query text. The shared test helpers now accept the statement with its values bound separately, so these assertions should do the same. The tests should check the same things: the metrics row for isAdmin with the session token, the single invalid-auth audit row for AUTH_LOCKED, and the audit and metrics rows for the unknown token. The values just should not be spliced into SQL anymore. This keeps the suite consistent and stops quoting surprises when a value holds odd characters.

Right now the assertions in AuthenticationTest call count with one concatenated string. In the isAdmin test, the token returned by login is wrapped in quotes inside the query. The locked-user test hardcodes 'AUTH_LOCKED'. The unknown-token test hardcodes 'auth_nobody', 'EXCEPTION' and 'no-such-token'. The helper in ServiceTestSupport is moving from a single SQL string to a statement with values bound in order to its ? marks, run through a PreparedStatement. Count also declares throws Exception now. All these test methods already declare throws Exception, so that part compiles unchanged.

I'll turn every literal and interpolated value into a ? and pass the values as trailing arguments in the same order. That includes the constants like 'isAdmin' and 'EXCEPTION', not only the token. Keeping those literal would also work, but binding everything keeps one style across the suite, and the other test classes take the same approach. The number of marks has to match the values passed, so I check each call. Otherwise the statement fails with a binding error instead of a clear assertion failure. The case matters too. The invalid-auth audit stores the upper-cased 'AUTH_LOCKED', while the service audit uses the lower-case 'auth_nobody'. The bound strings have to keep those exact values, because the equality test stays case-sensitive.

The assertions themselves stay as they are: greater than zero for the metrics and audit rows, and exactly 1 for the invalid-auth count. The tests keep checking the same rows. If each one still passes against the same service behaviour, that shows the parameterized helper returns a first-column value that meets the same assertions the old concatenated query did.